When a project's JDK is a modular one (9 or later), the class locator finds no JDK classes. Such a JDK has no rt.jar, and its library stands only as lib/jrt-fs.jar, which holds the file-system provider and not the platform classes. As a result, dialogs that browse the class tree, such as Source > Implement Interface..., show nothing under packages like java.lang, so a user cannot pick java.lang.Runnable for a class. The JDK's exported public packages should be listed as they were for older JDKs, whether or not that JDK is the one the IDE itself runs on.

Right now scan() opens whatever the jar URL names as a ZipFile and adds each entry it finds. If the archive can't be read, the IOException is swallowed and the locator ends up with no classes. For a modular JDK the library entry is lib/jrt-fs.jar. Zipping it only yields the jrt provider's own classes, so java.lang and the other packages never show up. The real classes live in the run-time image, which is reachable through the jrt:/ file system. I'll special-case a jar named exactly jrt-fs.jar and treat its grandparent directory as java.home. From there I walk /modules, read each module's module-info.class with ModuleDescriptor.read, and for every unqualified export list the files in that package's directory through addEntry. Qualified exports and non-exported packages stay hidden, because user code can't compile against them anyway.

I have two ways to open the image. If the target java.home equals the running JVM's java.home property, FileSystems.getFileSystem(jrt) returns the default jrt file system. That one must not be closed, so the try-with-resources resource is null in that case, and Java skips closing a null resource. For any other JDK I call FileSystems.newFileSystem with a "java.home" entry in the environment map, which loads that JDK's own jrt-fs.jar, and I close it afterwards. I catch RuntimeException along with IOException. A descriptor that won't parse, a missing module-info.class, or a provider that refuses the home should all leave an empty locator, which is how scan() already handles an unreadable archive. One leftover is that the zip path still builds the File again instead of reusing jar. That's harmless.

The test should drive Implement Interface... on a class that extends another, select java.lang.Runnable from the tree, save, and check that the header reads "extends Base implements java.lang.Runnable" and that a run() stub appears. Then compile both files, so the generated code is proven to be valid.